When I tap play on a track that the device cannot decode in the music list for casting, the screen crashes. I want such a track to stay silent and not be marked as playing, while playable tracks still preview normally.

In playMusic, any existing mPlayer is released and then replaced with MediaPlayer.create(mContext, uri), and we call setLooping and start on the result right away. For a file the platform cannot play, create returns null, so setLooping throws a NullPointerException. Separately, the click handler marks the tapped item as playing = true unconditionally, so even if we avoided the crash the row would claim to be playing. The fix is small. I return early from playMusic when create gives null. The click handler then sets the item's playing flag from whether mPlayer is non-null. That is simpler than making playMusic return a value, and it keeps state in one place. Since the old player is released first, a failed track leaves nothing playing, which matches the flag.

The test adds a broken file whose data source throws through ShadowMediaPlayer. It checks that tapping play on the broken file leaves its playing flag false. It also checks that the good track still toggles and still casts.